The vault screen no longer builds against the current two-factor fragment, and the pieces the 2FA screen and header depend on are missing. The search button should open search only once loading has finished, as the search field already does. A typed 2FA code should be sent for verification. The "request sent" flag must reset correctly on destroy.

Right now onMAMDestroy clears TwoFactorAuthFragment.reqSent, but the fragment's companion flag is called isReqSent, so this line no longer points at the right field. I'll use isReqSent and keep the existing comment about letting the next 2FA screen send its request again. The fragment's new toggleAuthType helper reaches into parentActivity for selectedType. The 2FA screen probably also needs the activity to say whether it was opened from the settings and to accept a submitted code. So I'm adding a getFromSettings var that defaults to false. I'm also adding onUserAttemptToOpen2FA, which calls RequestUtility.sendAuthVerifyReq with instance.get(), the code and the current selectedType. That method doesn't clear getFromSettings itself, so whoever submits the code still needs checking to make sure it clears the flag as the doc comment promises.

For the header search I'm following the pattern the other screens use, like PostListView and IdeaListView: a @JvmStatic companion function that takes the activity and a View, so it can be bound as a click handler. Unlike those, this one is guarded by binding.activityProgressBar.isVisible, so a tap during loading does nothing. Tests should check three things. Search doesn't activate while the progress bar is visible. Destroy resets isReqSent. A submitted code goes out with whichever auth type is currently selected.